The generated startup task classes read poorly. They carry redundant casts such as `(Map) objectMap` on a variable that is already a map, explicit `<Object>` type witnesses, and imports that exist only to serve those casts. We want this output to look like clean hand-written Java, so it is easier to review and debug.

In the ResteasyReactive configureHandlers task, objectMap is already a HashMap. Even so, the code casts it to Map both to call put and to pass it to runtimeRecorder.configureHandlers. The java.util.Map import exists only for those casts. Other generated tasks have the same noise: `startupContext.<Object>getValue(...)`, a `(List) list` cast, and temporaries like `$func_result_N` that are used once and could be inlined. The likely cause is that the emitter casts to the declared parameter type even when the static type already fits.

The fix is to drop a cast when the value's type is already assignable to the target, and then drop any import nobody uses anymore. The RuntimeValue cast on getValue("proxykey185") stays, because getValue returns a plain Object. Behaviour should not change: the same object goes into the map, and configureHandlers receives the same arguments. A test should compare the emitted source against expected text, checking that no Map import or Map cast remains and that the required casts survive.